The customer loyalty info screen's view binding, and the matching field annotations in the fragment, refer to view ids through `R.IdResources`. The same pattern appears in several other screens, including product, employee, cash flow, table room list and customer. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to build. Every binding and annotation should point at the usual view ids, so the project compiles and each screen still finds the same views with the same types and field names.

The binding constructor for `CustomerLoyaltyInfoFragment` looks up nine views through `Utils.findRequiredViewAsType`. Seven are bound as `TextView`: the two history and point-activity toggles and the five member detail texts. Two are bound as `RecyclerView`. Each lookup passes an id taken from `R.IdResources`, along with a quoted field name and the expected class. The fragment's `@BindView` annotations use the same `R.IdResources` form. The standard generated class nests view ids under `R.id`, so I expect `R.IdResources` not to resolve. That would block compilation of this file and of every other binding written the same way.

The fix is to reference each id through `R.id` and keep the id names exactly as they are: `btnRedeemHistoryMember`, `tvMemberSince`, `rvMemberPointActivity` and the rest. I could define an `IdResources` alias or a wrapper class, but that would add an indirection nobody else uses and could drift from the layouts. Pointing straight at the generated ids is simpler. Nothing else in the calls changes. The field names in the error strings stay the same, the target classes stay the same, and the existing comment still holds: both toggle buttons must be `TextView` or a subclass, or binding fails.

The fragment's annotations have to change together with the binding class, so the two agree on every id. The other screens' bindings need the same treatment: product, employee, cash flow, table room list, customer, and probably more I still need to search for. Any leftover `R.IdResources` reference would keep the build broken. I should also check that each id name actually exists in the relevant layout under `R.id`. A name that only appeared under the odd form would now fail to compile, which is better than failing quietly. There is also one runtime point to keep in mind. `findRequiredViewAsType` throws when a view is missing or has another type, so a wrong layout would only show up when the screen is bound.

For tests, the first check is that the project compiles with no `IdResources` reference left. Beyond that, a test should inflate the loyalty info layout and bind it, then confirm all nine fields are non-null and of the expected types. It should also confirm that binding does not throw, which would expose an id or type mismatch. The same bind-without-exception check is worth repeating for the other affected screens.